If the bundled version list contains a malformed entry, for example one missing a field, the version lookup crashes with a NullPointerException instead of quietly ignoring the bad data. Lookups should still work using whatever entries parsed correctly before the bad one.

The parse loop assigns a fresh `SVersion` into `dataInMem[i]` and then fills `version`, `censorshipNo` and `ISBN` one call at a time. If any `getString` throws, the catch prints the stack trace and execution moves on. That slot then holds a half-filled object, possibly with a null `version`. Every later slot stays null, since the array is probably sized to the JSON length before the loop. The lookup only guards against `dataInMem` itself being null, so calling `dataInMem[i].version.split` on a null slot, or on a half-filled one whose `version` is null, throws.

I'll build each entry in a local and store it only after all three fields are read. That way a slot is either complete or null, never partial. The lookup loop then skips null slots. I prefer this to wrapping the lookup in its own try/catch because that would hide real errors. It also beats shrinking the array after a failure, because that means copying and can still leave gaps. A test should feed a list whose second item lacks `censirshipNo`. It should check that a version matching the first item is still found and that a non-matching version returns null without crashing.